The "show card" button on the test screen does nothing useful. Pressing it should fetch the folder's app list and open the app detail card with those recommendations. Repeated presses while a card is still pending should not start overlapping requests. Testers need this to check the card flow from MainActivity.

Today oc0 handles deferred screen work by kind. Kind 7 reports the business expansion screen with its "source" extra. Nothing handles the show-card request, so a kind 8 run falls through to the default branch. I am adding case 8, which casts the target to MainActivity. If mIsShowCarding is already true, it only logs "showCard isShowCarding". Otherwise it sets the flag first and then asks ActionDispatcher's service for the app info list with a fresh PackageContext, passing a ShowCardCallback for the activity. Setting the flag before the request is what stops repeated runs from firing duplicate requests while the first is in flight.

The flag has to be cleared on every path, or the button locks up. vn clears it when the activity is finishing, after a launch, and after a caught exception. ShowCardCallback probably covers the failure paths too, but that needs a look. The test should click bt_show_card and wait for the started intent. It should check that the intent targets AppDetailCard and that recommendData includes the folder entry. moreRecommendData should begin with recommendData and add five fixed entries, caller should be "MainActivity", and mIsShowCarding should end up false.